Picking a file to attach in chat can crash the app or leak file handles. When the file-picker's content query returns no cursor or an empty one, the code reads from it anyway and crashes instead of treating the selection as a failed pick. Separately, when an upload file is copied into the temp folder, the input and output streams are never closed, and read/write errors during the copy are not caught the way a missing file is. Selection should fail gracefully back to the listener, and copies should always release their streams.

In the URI-handling path of ChatHelper, the code calls contentResolver.query and then immediately calls cursor.moveToFirst(), ignoring both a null cursor and a false return. A null cursor throws a NullPointerException, and an empty one fails later when columns are read at an invalid position. The codebase already has a failure route: onFileSelected with Activity.RESULT_CANCELED and null data, which the listener probably treats as "file not found". I'll route both cases there and return early, closing a non-null cursor first so it isn't leaked. Using that existing callback keeps the listener contract unchanged instead of inventing a new error signal or throwing.

In the two places that copy pathForUpload into a temp path under Utils.getTempFolderPath(), a FileInputStream and FileOutputStream are opened in a plain try and never closed. If Utils.copyStream writes through a buffer, the temp file may be incomplete when it is read, and the handles stay open. Try-with-resources closes both in every case. Closing can throw IOException, and Utils.copyStream may too, so the catch has to widen from FileNotFoundException to IOException. It is a superclass, so nothing already caught is lost. That needs the java.io.IOException import. The FileNotFoundException import may now be unused and should get a check. One edge: the delete of the original still runs inside the try before the streams close. On Unix that is harmless, but it stays tied to a successful copy.

Tests should cover a query that returns null and one that returns an empty cursor. In both, onFileSelected should get RESULT_CANCELED without any exception, and the cursor should be closed. For the copy, the temp file should match the source byte for byte, and a failing stream should be caught, not propagated.